In the program guide list, paging toward later days does not stop where it should. Near the end of the list it keeps asking for the next page even when the loaded programs already reach the last allowed date (maxDate). Separately, the last row can show a day divider it should not have. Both should behave correctly.

Once the selection is within the last four rows (selectedPosition >= getCount() - 1 - 3), the adapter decides whether to load more by checking whether the selected item's day equals maxDate. The selected row can still be a day or more before the last loaded row, so the check fails even when the list already ends on maxDate. That sets nextPageLoading and calls onLoadNextPage for data past the limit. The earlier-day branch already keys off the first item. I will mirror it and compare the last item, getItem(getCount() - 1), with maxDate. I also want to confirm that getCount() can never be zero on this path.

In getView, the bottom divider is set only when there is a following item to compare days with. A recycled convertView therefore keeps whatever visibility it had before, and the final row can inherit a visible divider. An explicit else that sets v_bottom_divider to INVISIBLE fixes this.

Tests should check two things. First, selecting a row near the end that is on an earlier day than a last item on maxDate must not trigger onLoadNextPage. Second, the last row must never show its divider after recycling.